Caught exceptions in the theme option dialog, and in several other places across the app, go to crash reporting through an unclear static call, `i.a().a(...)`. They should go through the public Firebase Crashlytics API instead, so the reporting path is readable and easy to maintain. The app should still keep working after these errors.

In ThemeOptionDialog, the catch block wraps everything the dialog does. It turns the exception into text with ExceptionUtils.b(e) and hands that text to `i.a().a(...)`, imported from `m.f.d.o.i`. That name is unclear, and the same call appears in the font, font size, language and background pages, the notifiers, the download queue, and several activities and services. I want every one of them to call the documented entry point, FirebaseCrashlytics.getInstance().log(...), with the same string. I will replace the call in place rather than add a new shared helper. The existing helper, ExceptionUtils, already produces the text, so a plain swap keeps each catch block the same shape. The exception is still swallowed, and the dialog still opens with whatever items it built up.

Here I drop the `m.f.d.o.i` import and add the Crashlytics import. The other call sites need the same edit, including the fully qualified ones. A few files I am not looking at may also use the old class, and each of those still needs a check. One caveat is that log() only records a breadcrumb and does not report a non-fatal error on its own. I will assume the old call behaved the same way, but that is worth confirming. A test should force the dialog's setup to throw and check that nothing is rethrown and that the Crashlytics log receives the ExceptionUtils text.